The screens that show a loading spinner or error layout, such as the PIN challenge and the product and search lists, read their state from the view models through observable fields. The view models now expose loading and error state as lifecycle-aware live data, with names like getLoading and getError, and the old field getters such as getEnabled no longer match. The bindings need to observe that live data so the progress bar, buttons and error views follow the current state again. Null or unset values should still hide the spinner.

In the PIN entry binding, executeBindings reads viewModel.getEnabled() as an ObservableField<Boolean>. It registers that field in slot 0 with updateRegistration, unboxes its get() through safeUnbox, and picks the progress bar's visibility and the buttons' enabled state from the result. onFieldChange casts slot 0 to ObservableField and onChangeViewModelEnabled marks the binding dirty when fieldId is 0. The view model now exposes this state as LiveData, obtained through getLoading(). The field types no longer match, so the binding can't compile, and it would never be notified.

I'm keeping each binding's structure and moving slot 0 over to LiveData. The local variable, the cast in onFieldChange and the onChangeViewModelEnabled parameter become LiveData<Boolean>. Registration goes through updateLiveDataRegistration so the observer follows the lifecycle owner. The value is read with getValue(). Wrapping the LiveData in an ObservableField adapter would also work, but it keeps two sources of truth. The rest of the code already uses LiveData for products and categories, so it makes more sense to follow that. The dirty-flag masks, the fieldId 0 check and the VISIBLE/GONE branching stay as they are.

Edge cases: a null view model still registers null, which drops any earlier observer. A LiveData with no value yet returns null from getValue(), and safeUnbox turns that into false, so the spinner stays hidden and the buttons stay enabled. This is the same as an empty ObservableField before. Updates now reach the binding only while a lifecycle owner is set and active, so each host fragment probably needs to set one, and that still needs a look. The same conversion applies to the other bindings: PinEntryBinding2, the product list bindings (getConnectionError becomes getError, and getProducts becomes getProductsLiveData) and the search results binding's loading and error slots. Their stale ObservableField imports go too. A test should post true and then false to the loading LiveData with an active owner, and check that the progress bar's visibility and the buttons' enabled state change each time. It should also check that a null view model leaves the bar gone.